The popup builder we use for dialogs has single-letter method names such as q, M, N, Z and r. At call sites like the order-commit observer it is impossible to tell what a call does without opening the builder. We want these calls to read clearly, matching XPopup's usual names: asConfirm for confirm dialogs, dismissOnBackPressed, dismissOnTouchOutside and similar. Dialog behaviour must stay exactly as it is now.

Today, when an order is submitted, OrderCommitObserver checks getOrderStatus(). It opens a confirm dialog through PopupDialogs.PopupBuilder.q in three cases. Status "1" means the account is not authenticated and uses layout_xpopup_dialog2. Status "2" means the price has changed and uses layout_xpopup_dialog with an empty cancel text. Status "3" means the order no longer exists and uses layout_xpopup_dialog2. Each call passes a title, content, cancel text, confirm text, a confirm listener, a null cancel listener, false, and a layout id. The name q says nothing about any of this. Other call sites in the project use the same builder with M, N, Z, S, n, p and r, so the problem is across the whole codebase, not just this file.

I'm renaming the builder methods to descriptive names instead of adding wrapper methods next to the short ones. Keeping both would leave two names for one thing. So q, n and p become overloads of asConfirm, and r becomes asCustom. M, N, S and Z become dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss. Every caller has to move in the same change, Java and Kotlin alike, or the build breaks. I still need to check that the mapping is right, especially which of the old M and N maps to back-press and which to touch-outside. I also need to check that each asConfirm overload keeps the exact parameter order. In this file nothing changes except the method name. A test or manual check should confirm that each status still shows its own text and layout, and that the right listener runs on confirm.